WrapperListIterator only works with our own copies of the backed list and sub list types and our own iterator marker. The lists it actually needs to walk are the Kotlin standard library's list builder and its sub list views, so it cannot iterate them today. It should accept those types directly, with the same cursor, sub list offset and concurrent-modification behaviour. Calling remove() or set() before next() or previous() should also throw IllegalStateException, as a normal ListIterator does, instead of going through a coroutine-check helper.

Right now the iterator keeps its owner as a MutableListBase and switches on kind. Kind 0 casts the owner to BackedSubList and kind 1 casts it to BackedList. It then reads length, backing, offset and root straight off those objects, and gets modCount through the static BackedList.modCount and BackedSubList.modCount helpers. That only works because those are our own classes with fields we can reach. The lists we need to iterate are kotlin.collections.builders.ListBuilder and ListBuilder.BuilderSubList, so the owner type becomes AbstractMutableList and the marker interface becomes KMappedMarker. MultiModeIterator is making the same move to stdlib types, using KMappedMarker and DropSequence.

In the stdlib builder, length, backing, offset and root are probably not fields I can reach from outside the class. modCount is a protected field on java.util.AbstractList. So every read goes through the MemberAccess helper, and I pass the class that declares each member: ListBuilder or ListBuilder.BuilderSubList for length and backing, BuilderSubList for offset and root, and java.util.AbstractList for modCount. The backing value comes back as an Object and gets cast to Object[] before indexing. A sub list still reads backing[offset + i], so with offset 3 and i 0 it reads backing[3].

I could rewrite next() and previous() on top of the public size() and get(). That would change how the iterator behaves, because get() does its own checks, and it still would not give me modCount, which is not public. Reading the same members the current code reads keeps the logic the same and only changes how the values are fetched. The cost is that the member names are now plain strings. If the stdlib renames length, backing, offset or root, this fails at runtime and the compiler will not catch it, so a test has to cover it. The writes still use public methods: add(index, obj) and removeAt(index) on the list, and set on either owner.

Some behaviour stays exactly as it is. Concurrent modification still goes to ErrorLogger.onConcurrentModification(). Reading past the end still calls ErrorLogger.onNoSuchElement() and returns null if that call returns normally. After add and remove, the iterator still refreshes expectedModCount from the owner's own modCount. The one behaviour change is in remove() and set() when lastReturned is -1. They now throw IllegalStateException with the same message text instead of calling CoroutineChecks.fail, so a caller always gets a standard exception rather than depending on what that helper does. On kind 0, the constructor and the refresh after add and remove take the sub list's own modCount, but checkListModification compares against the root's modCount. I am keeping that comparison as it is, but whether the two counts stay in step needs a look.

Callers that build this iterator have to pass a ListBuilder or a BuilderSubList now, and any remaining uses of the old backed types need to move over too. The other files touched at the same time suggest that wider move is already under way.

A test should take a list from buildList and a sub list with a non-zero offset, then walk forward and backward and check the elements and cursor positions. It should add through the iterator and confirm the next next() returns the element after the inserted one, with no false concurrent-modification report. It should remove after previous() and confirm the cursor stays put. It should check that remove() or set() before any move throws IllegalStateException with the exact message. Finally, changing the root list outside the iterator should trigger the concurrent-modification path. That last test also confirms the reflected member names still resolve.